The profile-and-settings test exercises the discovery filters (gender, distance, minimum age) but never touches the denomination filter or the profile-sharing switch. A regression in how either setting is saved would go unnoticed. The test should toggle both in the filters screen and check that the saved settings reflect the change.

Right now the test moves the distance seek bar, drags the minimum age, presses back, and then checks the saved settings for "mWith", "distance" and "age_from". The denomination list and the share-profile toggle are both on the same filters screen, yet nothing covers them. So I'll extend this flow rather than write a separate test, because the setup and the saved-object lookup are already in place. Before going back, I switch off the first entry in denomination_filter_container through its switch_religion view, and I click settings_share_profile.

For the asserts, I take the full R.array.religions list from resources and remove its first element. I compare that as a set against "denomination" split on commas. A set ignores ordering, which the saving code may not guarantee. It also avoids hardcoding the religion names. I'm assuming every religion starts enabled, so one click turns off only the first one. That assumption should be checked. I'm also assuming sharing starts on, so that one click saves "allow_sharing" as 0.